The binding for the paint screen still types its included no-network layout as LayoutNoNetworkBinding, while the other screens' bindings are moving to the renamed NoNetworkBinding class for that same include. As long as the paint screen refers to the old name, it no longer lines up with the rest of the screens and probably won't compile once the old class is gone. The include with id included should bind as the renamed binding class. Nothing else about how the screen binds should change.

Right now ActivityPaintBinding declares includedBinding as a LayoutNoNetworkBinding. The constructor takes that type, and bind() finds R.id.included and wraps it with LayoutNoNetworkBinding.bind. The feedback, change-password, history and home fragment bindings are all switching the same kind of field and bind call to NoNetworkBinding. This file has to follow, or it keeps pointing at a type the rest of the code no longer uses. The fix is a straight type swap in three places: the field, the constructor parameter, and the local binding_included along with its bind call. I'll also update the two comments that name the class, so they don't describe a type that no longer exists.

The thing to be careful about is that layoutNoNetwork in this class is a plain FrameLayout looked up by R.id.layout_no_network. It is not an include binding, so it must stay as it is even though its name sounds related. Lookup order and break-missingId behaviour stay unchanged, and an exception from the nested bind still propagates from that line. Some sibling bindings import NoNetworkBinding from app.ui.binding. This file's imports still need a look, because it may need that import too. Other bindings beyond these may still reference the old name. A compile of the module, plus inflating the paint layout and checking that includedBinding is non-null, would confirm the change.